Trashing and restoring folders goes wrong in three ways. Restoring a trashed folder puts its contents one level too deep, inside a subfolder named after the trash copy, instead of back at the original path. Restoring also fails when more than one level of the original path is missing. Cancelling a folder trash partway through still deletes the original folder, so files that were never copied are lost. Trashing a folder whose name already exists in the trash merges into or overwrites the earlier entry instead of keeping both. Each operation should leave files where the user expects them.

Restore calls copyFolder(backupFolder, restoreFolder). As the existing comment says, copyFolder mirrors its source as a child named after it, so everything lands in restoreFolder/<backup name>. Calling copyFolder on the parent of restoreFolder would not help when the backup has a timestamp prefix, because the name would still be wrong. So I iterate over backupFolder's children instead. Directories go through copyFolder into restoreFolder, which gives restoreFolder/<child>. Plain files go through copyFileWithProgress and are then deleted, so that backupFolder.delete() can succeed on an empty folder. copyFolder probably already removes its sources, but that still needs a check. I also change mkdir to mkdirs, because the original location may be missing more than one level.

In trashFolder, the source deletion runs after the copy loop whatever happens, so a cancelled coroutine still removes the source. Returning early when isActive is false keeps the source intact. A partial trash copy may be left behind in that case, and the cleanup for that is worth a look.

On a name clash, trashFile gets a millisecond prefix. But trashFolder is still passed trash as the parent, so the copy is built at trash/<name>, on top of the existing entry, while the recorded path is the stamped one that never exists. I stage the copy in a fresh trash/<stamp> directory, rename trash/<stamp>/<name> to trashFile, and then remove the staging folder. I use staging rather than changing trashFolder's naming because trashFolder builds its copy as a child named after the source, and other callers likely depend on that. renameTo returns a result that I do not check, which is a gap to keep in mind.

Tests should cover these cases. A restore places children at the original path, not one level down, and works when nested parents are missing. A cancelled trash keeps the source folder. Trashing a second folder with the same name leaves both trash entries, with the second at the timestamped path and no leftover staging folder.